The diagnostic preview scroll job is built on unclear helper types rather than Compose's ScrollState and a kotlinx CoroutineScope. The key handlers that launch it now hold a real ScrollState, FocusManager and CoroutineScope, so the job has to fit them. It should take a ScrollState, run as an ordinary coroutine block and scroll by the step: back for kinds 0 and 2, forward for kind 1. The unrelated scroll-by-offset callback path bundled into the class, with its own constructor, should go.

Today PreviewScrollJob is a suspend (Any?) -> Any? whose `kind` picks the body. Kinds 0 and 2 call c2_2.j with the target cast to u1_2 and -amount, kind 1 calls it with +amount, and each returns Unit. Any other kind falls through to a callback path. That path is what the one-argument constructor (callback: c_2) reaches with kind 3. It casts the target to c_2 and looks up a scroll-by-offset function, throwing IllegalStateException("Required value was null.") when the lookup gives null. It packs 0 and the delta into one long, calls the function, and returns the lower 32 bits of the result as the consumed float.

The callers are changing. KeyEventHandler and KeyEventHandler3 now hold ScrollState and CoroutineScope. KeyEventHandler starts the job with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new PreviewScrollJob(scrollState, step, 1)). So the class becomes suspend (CoroutineScope) -> Unit, and each kind calls ScrollState.animateScrollBy with the same sign as before. I could keep the generic Any? signature and cast inside, but launch wants a block over CoroutineScope, and a typed Unit return is clearer. The callback path has nothing to do with D-pad scrolling, so I am dropping it and its constructor. I still need to search the project for other callers of that one-argument constructor before removing it.

With that path gone, an unknown kind does nothing and returns instead of throwing. That is acceptable because every constructor call passes 0, 1 or 2. The target stays typed Any and is cast to ScrollState, so a wrong target still fails at the cast.

Tests should check three things. Kind 1 moves a ScrollState forward by the step, and kinds 0 and 2 move it back. The job runs when launched from a CoroutineScope. KeyEventHandler at getValue() >= getMaxValue() moves focus and launches no scroll.